Logging across the SDK goes through a class named Logger2, which reads like a stopgap name. Callers, PluginCleaner included, should log through the plain Logger class with the same info, warn, debug and error calls. Log output and plugin-clearing behaviour must not change.

PluginCleaner.clearPluginsIfDisabled reads YSDK_HOT_UPDATE_SWITCH through ConfigReader, defaulting to true, and logs the value through Logger2.info. When the switch is off, it clears loaded plugins through YSDKInitProvider and logs a warning through Logger2.warn. The only need here is to point the import and both calls at com.tencent.ysdk.shell.Logger. The tags, messages and control flow stay exactly the same. I could keep Logger2 as a thin alias, but that would leave two names for one thing, and the goal is to settle on a single name.

This is a project-wide rename, so every other caller moves with it: ResourceIds, EventCenter, YybInfo, the request classes, DurationTracker and more. Before dropping Logger2, I still need to check that Logger exposes the same overloads that callers use, both tag plus message and the single-argument debug(message) used in ResourceIds. I also need to grep for any leftover references. A compile across all modules is the real test. Beyond that, a quick check should confirm that the hot-update log line still appears with the "YSDKPluginClean" tag.